The warrant list's "remember my filter" option does not remember anything. When a user saves a filter and reopens the warrant list for an underlying, the saved filter is thrown away and the remember setting is switched off, even when the saved filter still matches what the server returns. The saved filter should only be dropped, and the remember setting only turned off, when it no longer fits the freshly loaded filter config. A filter that still fits should be kept, so the choice holds across visits.

When the filter config loads, WarrantListView checks three things: rememberFilter is on, a cachedConfig exists, and NumberUtils2.getInstance().isCompatible(result, cachedConfig) is true. If all three hold, it sets configBean to the fresh result, writes an empty string to KEY_WARRANT_FILTER and sets KEY_WARRANT_REMEMBER_FILTER to false. The reset therefore fires exactly when the saved filter is still valid, which is backwards. Any compatible saved filter gets wiped on the next open, and the user's opt-in is silently cleared. The fix is to negate the compatibility check so the reset runs only when the cached config is not compatible with the result. I am keeping the change that small rather than reorganising the branch. The rest of the block already does the right thing for the incompatible case, and negating one call keeps the two outcomes where they are.

The edges stay as they are. If rememberFilter is false or cachedConfig is null, the branch is skipped just as before. An incompatible saved filter now falls back to the server config and clears both preferences. I still need to check what the code after this block does with the cached config when the branch is skipped, so a kept filter is actually applied.

The test in WarrantListActivityTest should reproduce the real flow. It opens the list for ST/HK/700 and waits until "TENCENT BULL CBBC C" appears in rv_data, so the config is loaded. It then stores that config as JSON under KEY_WARRANT_FILTER, a filter that fits by construction. It sets KEY_WARRANT_REMEMBER_FILTER to true and clears the NumberUtils2 singleton with setConfig(null), so the next screen has to reload. It opens the list again and checks that the rows still appear. The key assertion is that the remember flag is still true, which the inverted check would have reset. The test needs new imports for assertTrue, JsonUtils and AppPreferences.